Several parsers and serializers are cluttered with redundant casts. Examples are the match-group lookups in ChapterParser and the nullable element decodes in the serializers. These make the code harder to read and hide the real types. The casts should go without changing any behaviour.

In ChapterParser, each regex group is read as `(String) ((y4.j_2) match.a()).get(n)`. That means `match.a()` is first cast to `y4.j_2` and then its result is cast to `String`. If `match.a()` already returns a typed list of strings, both casts are noise. The same pattern shows up elsewhere. SiteTextParser casts `parts.get(0)` to `String`, and the serializers cast `decodeNullableSerializableElement` results to `Integer`, `String` or `List`. In all of these the generic return type probably already supplies the type. I'll drop the casts and leave the calls alone. The `(KSerializer)` argument cast in DevotionalRecordSerializer stays for now.

The risk is that a cast is doing real work. If `match.a()`'s declared type doesn't carry the `String` element type, removing the cast either fails to compile or changes which overload `y4.v_2.W` resolves to. I need to check each call site's declared generic type. Behaviour should be identical. Existing tests covering "Jude 5", "John :5" and the time parsing should still pass unchanged.